Test coverage gap: checking out a prepaid hotel order is never exercised for a plan whose booking rule says it can't be cancelled or changed once confirmed ("预付房价，订单确认后不可取消或变更"). The prepaid booking test stops once the paid order shows as confirmed with the right price. The existing check-out test only covers an order paid at the hotel. I want the prepaid booking test to go on to check out the whole stay with the reason "行程取消". It should confirm that nothing is refunded, that the full amount is kept as the fee, and that the refund detail still says the order was paid online. A single night is too thin to show this, so the stay should cover more than one night.

Right now `aPrepaidRoomGoesToTheCashierWhereTheCompanyAccountPaysIt` books one room for one night at 北京国贸商务酒店. It pays at the cashier (￥590.0) and waits on the order detail for "已确认". It then asserts "在线预付", "¥590.00" and the cancel rule, and checks that both order buttons are hidden. The non-refundable rule is only ever shown as text; no test shows what it does to a check-out.

I want to lengthen the stay to `weekdays(29, 2)` with 2 passed as the search's last argument. With more than one night, "refunds nothing" can't pass just because a single night happened to be used up. The totals become ￥1150.0 at the cashier and ¥1150.00 on the detail. The comment changes to "the nights".

For the check-out itself, I'd rather not copy the tap-退房, type-reason, submit, open-退房单 flow here. I'll give the order-detail test class a shared static helper that checks everything out for 行程取消 and returns the refund detail once `shijiTv` has text. The hotel-paid check-out test can keep its own inline flow. Its name should now say it covers the paid-at-hotel case with no refund.

There is an ordering problem. After paying, `PayResultActivity` starts more than one activity. I already skip ahead to the intent that carries "orderNo". The order list that opens below it probably also shows up among the started activities. If it stays queued, the helper's `HotelSteps.next` could pick up that stale intent. So I'll drain `getNextStartedActivity()` until it returns null before building the detail.

The test should pin down three values on the refund detail: `shijiTv` "0.00", `shouxufeiTv` "1120.00", and `hotel_order_detail_price_name` still "在线预付". The fee is 1120.00 and not 1150.00, probably because the service fee is left out, but I should check that against the fee logic.

`cancellingTheOrderLeavesItCancelled` used the generic `booked` helper. I'll switch it to an unpaid 协议价（含单早） order left at the cashier. It will open that order through the approval list and wait for "去支付" before cancelling, so that cancellation is tested on the same kind of plan. That needs `PayListActivity` imported there.